The zip export code gates its debug logging on bare numeric option indices. Session settings are tested with check(11) and the global setting with check(0). Nobody reading Zip can tell what those numbers mean. Index 0 also means something different on the session config (the enabled flag) than on the global config, which makes the calls easy to misread or mix up. The checks should say plainly that they test "session debug on" or "global debug on", and logging behaviour should stay exactly as it is. This should match how option checks are written elsewhere in the codebase.

In Zip, transferZip logs through tracingSession.dbg() in four places: the session itself, the number of stored requests, the identifier of each rendered file, and each entry as it closes. Each of these is guarded by tracingSession.getConfig().check(11). zipResource has an error path for a file it cannot access. It logs through AppsTraceRepository.dbg().err and is guarded by AppsTraceRepository.getConfig().check(0). The code works, but the numbers are opaque. The same literal 0 means "enabled" on a session config and "debug on" on the global config. That is exactly the kind of thing that gets copied into the wrong context.

I'll swap the literals for named constants on the config classes. SessionConfig.DBG_ON replaces 11, and GlobalConfig.DBG_ON replaces 0 in zipResource. That means importing both config classes. I am deliberately not adding wrappers such as an isDebugOn() helper on the session or on Zip. Other callers, including GenericUtilities, AppsTraceSession, AppsTraceRepository and the renderers, are moving to the same check(CONSTANT) style, for example SessionConfig.ENABLED. Keeping one idiom across the codebase is more valuable than a local shortcut. The values must match the old literals exactly. SessionConfig.DBG_ON has to be 11 and GlobalConfig.DBG_ON has to be 0. Otherwise debug output quietly moves to a different option, or disappears. I need to confirm both constants exist with those values before I switch Zip over.

This changes no behaviour: the same conditions gate the same log calls, and the zip contents are untouched. A useful test asserts SessionConfig.DBG_ON == 11 and GlobalConfig.DBG_ON == 0, so a later renumbering can't drift unnoticed. A second test runs transferZip with session debug on and off, and checks that the debug logger receives the per-request messages only when it is on.